When the plan-apply export loops over groups of rows, a group with no pk_org stops the whole call. Every group after it gets no report, even when its data is valid. A group without pk_org should be skipped, and the remaining groups should still get their reports.

In both grouping loops of PlanApplyQuery_ccbBO, the code checks whether the group's first row map (map0 or map1) has a null pk_org. If it does, it does a plain return. That exits the whole method. Reports already produced for earlier groups are kept, but no later group gets a report, and the original comment even records that behaviour. The fix is to replace return with continue in both places, so only that iteration is abandoned. The check sits after the optional company-title query that fills rqdss1, so that query still runs for the skipped group. That wastes work but does not change the result.

I am not changing the isSame reset logic, including its BigDecimal scale comparison. That is a separate concern. A test should feed several groups where a middle one lacks pk_org. It should then assert that reports are produced for the groups before and after it, in both code paths.